Converting a BufferedImage into a Compose ImageBitmap in the image factory goes through an intermediate mutable Skia Bitmap that is allocated, filled and frozen by hand. The conversion should produce the same unpremultiplied RGBA image more directly and without that extra pixel-owning object.

Right now the factory loops over the ARGB pixels and fills a byte array in BGRA order, storing the alpha byte last. It then builds a Skia Bitmap, calls allocPixels with an N32 ImageInfo marked UNPREMUL, copies the bytes in with installPixels, marks it immutable and wraps it with asComposeImageBitmap. That is a lot of steps for what is really a raster image over a byte buffer. It also leaves a Bitmap object whose lifetime nobody manages. Skia already provides Image.makeRaster, which takes the same ImageInfo, the byte array and a row stride. The stride here is imageWidth * 4 because the rows are tightly packed at four bytes per pixel. The result goes through toComposeImageBitmap, which the file already imports, so the Bitmap and asComposeImageBitmap imports can be dropped.

I keep ColorAlphaType.UNPREMUL and the N32 info exactly as they are, so that the alpha semantics and byte layout do not change. I still need to check that N32 matches the BGRA byte order the loop writes. A test should convert a small BufferedImage that has semi-transparent and fully transparent pixels, then compare the resulting pixel colors and dimensions against the source.